The game keeps a count of how many games remain in the current five-game run, plus a flag that marks the run as finished. These are named `timeLeft` and `introEnded`. Neither name fits: the count is not time, and the flag has nothing to do with an intro. This makes the run logic hard to follow and easy to misread. The tests that inspect these fields by name carry the same wrong meaning. I want both names, and every comment or test that mentions them, to say what they actually track. Game behaviour and the saved layout must stay exactly as they are.

Here is what the code does now. `timeLeft` is an int on GameScreen2, and `resetProgress` sets it to 5. The level loader also sets it back to 5 when a kind-7 level is entered with it at zero. The target handler restarts a run the same way. GameScreen lowers it by one each time a new game starts. Each time, it is copied into `settings[9]` and saved. `introEnded` is a static boolean. `tryFinish` sets it once the count is no longer above zero; otherwise it loads level 19. When it is set, targets 108 and 101 clear settings bytes 18 to 61 and the counters, start a fresh run of 5, and go back to level 2. The paint code for screen state 3 also checks the flag and draws a panel with string 66. The static reset at the end of the class clears it. So one name counts games left in a run, and the other marks the end of that run.

The problem is only the names. The doc comment on `resetProgress` already has to explain "5 time units", and GameScreen's comments talk about spending "one use of timeLeft" per new game. Anyone reading that would look for a clock. I will rename the fields to `gamesLeft` and `runOver` and fix the wording around them. I considered keeping the names and adding comments. That would leave every use site still saying the wrong thing, and the tests would still ask for "timeLeft". A rename is cheap and fixes it at the source.

Nothing about the stored data changes. `settings[9]` still holds the count, the `(byte)` casts stay, and the value 5 stays. Saves written before the rename therefore still load. GameScreen reads the count back from `settings[9]` on restore, and that code only needs the new field name. I am not adding a named constant for index 9 or for the 5. That would be a separate change, and this one should stay a pure rename.

Beyond GameScreen2, the subclass GameScreen uses the field directly. It does so in the restore path, when writing read positions back to settings, in the decrement when a new game starts, and in a branch that forces the count to 0 next to filling `hintLines`. The compiler will catch those. The tests are different: RunTest and OptionsTest reach the fields by string through `Phone.getInt`, `Phone.set` and `Phone.is`. That access is probably reflective, so a missed string would only fail at run time. I need to update "timeLeft" and "introEnded" in those tests by hand. I should also search the project for any other string lookups of either name.

There are a couple of edge cases. `runOver` is static, so the reset method at the bottom of the class must clear the renamed field. Otherwise a new session could begin with the run already marked over. The test-side rename is the risky part, because a stale string would not show up when compiling. I also want the comment in the target handler ("Once the run has ended…") to keep matching the condition it describes, and it will read more naturally with the new name.

The existing RunTest already pins down the behaviour I need to keep. The count should read 4, 3, 2, 1, 0 as each of the five games starts. `runOver` should become true after the last loss. Settings offset 42 should hold 5 answered clues. After the next soft key, level 2 should load with the count back at 5. OptionsTest covers setting the count to 0 and checking that a new run starts from the first clues. With both tests using the new names, they confirm the rename did not change any behaviour.